Model3DLoader relies on opaque short-named types and one-letter method calls for its loader, file lookup and model result. It should use the regular, readable libgdx model-loading API, so the file is maintainable and fits the other platform classes that use those types.

Right now `run` calls `loader.a(...)` on a field of unclear type `a_2`, passing a handle from `g_2.e.a(path, f_2.a_2.Internal)`, and assigns the result directly to `model.modelInstance`. Model3D now declares `modelInstance` as a libgdx `ModelInstance`, so this field and call have to move to real types. I will type `loader` as `G3dModelLoader` and resolve the path with `Gdx.files.getFileHandle(path, Files.FileType.Internal)`, which keeps the internal-file behaviour. `loadModel` returns a `Model` rather than an instance, so I wrap it in a new `ModelInstance` before assigning.

The ordering stays as it is: `loaded` is set only after `modelInstance` is assigned, so a true flag still means the instance exists. If loading throws, `loaded` stays false. Whoever sets `loader` probably needs a look so it passes a `G3dModelLoader`. Creating a model probably needs the GL thread, so callers' threading deserves a check. A test should confirm that after `run` the instance is non-null and `loaded` is true, and that a missing file leaves `loaded` false.